Test runs that start the app keep breaking in shared ways. The shop's constant URLs are fixed once per test JVM, so a fresh backend on a new port leaves them pointing at a dead address. Each test also has to remember to start the Facebook SDK. The hub's timed banner pop-up gets treated as the next screen and derails navigation. The harness should handle all of this for every test.

Today the AppRun constructor calls Backend.start() with no argument, so every run probably gets a fresh port. EcomConstants captures its URLs when the class first loads, and that happens once in the JVM. The shop steps work around this by rewriting those static fields through sun.misc.Unsafe, which is brittle. Rather than patching finals, I keep one port for the whole JVM in a static field. I pass it to Backend.start(port) and store backend.port() afterwards, so later runs reuse the same address and the URLs stay right. Backend.start probably treats an unset value of 0 as "pick a free port", and I still need to confirm that. With this in place, the Unsafe code in Shop.start can go.

The Facebook init provider setup, now copied into HomeJobsTest and Shop, moves into the constructor, matching what Android does at app start. The loop that waits for the next started activity skips HomeEveryTimePopUpActivity by class-name suffix, since HomeJobsTest checks that banner on its own. Tests should show that two AppRuns in one JVM share a port, that the shop's requests reach the live backend, and that navigation waits past the banner.